The category product list fragment calls its refresh layout, event bus, QMUI display helper and staggered grid layout manager through short, unclear method and class names that don't match the documented APIs of those libraries. The file is hard to read and probably won't build against the published libraries. Other fragments have the same problem. The fragment should use the libraries' normal public methods so it compiles and can be maintained. Behaviour must not change: the same header colour, 6dp item spacing, pull-to-refresh completion, event registration and scroll-position handling when switching between list and grid.

This fragment sets up a SmartRefreshLayout with a ClassicsHeader, fills a RecyclerView with a SearchResultAdapter, and switches between a LinearLayoutManager and a two-column StaggeredGridLayoutManager depending on itemType. Most of it already reads cleanly. setTimeFormat, setRefreshHeader and the OnRefreshListener are all written out. A few calls are not: the header colour goes through `f`, the refresh is ended with `refreshLayout.k()`, EventBus is reached through `EventBus.c().o(this)` and `EventBus.c().q(this)`, spacing is computed with `com.qmuiteam.qmui.c.d_2.b(getContext(), 6)`, and the grid position comes from `q(spanPositions)`. I can't tie these names to anything in the public API of those libraries, so the file probably doesn't compile against the real artifacts. Even if it does, nobody can tell what each call does.

The fix is to map each unclear call to the public method with the same meaning, working from context. The `f` call on a ClassicsHeader that takes a colour resource is setAccentColor. `k()` in showLoadingComplete is where the pull-to-refresh should stop, so it is finishRefresh. In initViews, `EventBus.c().o(this)` registers the fragment for its @Subscribe MAIN-thread handler. The teardown method, which also unsubscribes productPresenter, should undo that, so the pair becomes getDefault().register and getDefault().unregister. The QMUI helper that turns 6 into a pixel spacing for SpaceItemDecoration is QMUIDisplayHelper.dp2px. The staggered grid call that fills spanPositions and then has its first element read is findFirstCompletelyVisibleItemPositions. That matches the LinearLayoutManager branch right above it, which uses findFirstCompletelyVisibleItemPosition.

I considered a small wrapper for the spacing computation, because the same expression appears four times here. I also considered adding imports instead of the fully qualified QMUIDisplayHelper name. I'm keeping it minimal and inline, with the fully qualified name left as it was. The goal is a rename with identical behaviour, and other fragments like the integral mall, search results and shop screens are getting the same mechanical treatment. Keeping the form the same everywhere makes the whole set easy to review and avoids mixing a refactor into it.

Edge cases are mostly about keeping meaning exactly. The second argument to SpaceItemDecoration stays productAdapter.getHeaderLayoutCount(). The span argument stays 0 for the list and 2 for the grid. The list/grid toggle still calls removeItemDecoration before adding the new decoration, so spacing doesn't stack. Register and unregister must stay paired on the default bus. Otherwise the fragment either misses events or stays subscribed after it is torn down. The staggered grid returns one position per span, and only index 0 is used, same as before. If the grid reports no completely visible item, that value may be -1, and the scroll-restore code after it handles that as it already does. I'm not changing it.

Elsewhere, the other fragments need matching updates: the `a.j` import becomes api.RefreshLayout, the listener class and its callback get real names, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull are spelled out, and EventBus post calls are fixed. The mapping must be consistent across files so that the same unclear name always resolves to the same method. Any remaining files still need a look for the same patterns.

There is no unit test around this UI. The first check is that the module compiles against the declared SmartRefreshLayout, EventBus, QMUI and RecyclerView versions. After that, a manual check should confirm four things: pull-to-refresh ends its animation when loading completes, the header shows the red accent, an event posted to the default bus reaches this fragment and stops arriving after teardown, and toggling between list and grid keeps the 6dp spacing without doubling and restores the first visible position.